On the register OTP screen, the collectors for validation state and OTP state are tied to the fragment's lifecycle, not its view's. When the view is destroyed and recreated, for example on back navigation, the old collectors keep running and new ones pile up. That can touch a dead view or update the loading state twice. The collectors should live only as long as the view.

In onViewCreated, RegisterOtpFragment starts two coroutines with lifecycleScope.launchWhenStarted. The first collects viewModel.validationState and passes each value to updateLoadingState. The second collects viewModel.otpState and, on OtpStatus.CODE_SENT, resets validationState to null. lifecycleScope belongs to the fragment itself, which can outlive its view, for instance while it sits on the back stack. Each new call to onViewCreated then adds another pair of collectors, and the earlier pairs are not cancelled until the fragment itself is destroyed. updateLoadingState probably touches views, so a stale collector could act on a destroyed view.

The fix is to launch both coroutines from viewLifecycleOwner.lifecycleScope. They are then cancelled when the view is destroyed and restarted once per onViewCreated. I keep launchWhenStarted and the collector bodies as they are, so only their lifetime changes. A test should recreate the view, then emit one validation value and check that updateLoadingState runs exactly once. It should also check that CODE_SENT still clears validationState.